When a supplier confirms a master order, either one line at a time or the whole order, each confirmed line records the current company's id in its supplier-user id field. That field should identify the supplier user who confirmed the line, so confirmations can be traced to the person who made them.

Today ConfirmMasterOrderItemCommand fills supUserId from CompanyUtils.currentCompany().getId(), and a comment even says so. Beside it, supUserName takes the login name from SpringSecurityUtils, so a single row pairs a company id with a user's name. Anything that reads supUserId as a user would get the wrong entity. ConfirmTheWholeMasterOrderCommand does the same thing in two branches, so all three places need the same fix, or the two confirmation paths will disagree.

I plan to use the command's own getSupUser(), which probably comes from AbstractCommand. I'll take its id when it is present and store null when it is absent, rather than fall back to the company id. A fallback would bring back the mix-up I'm removing. Once nothing uses CompanyUtils, its import and the comment both go. A test should run both commands with a supplier user set and check that supUserId equals that user's id. It should also run with no supplier user and check that supUserId is null and the confirmation still goes through.